In the profile sheet fragment, the code that hides the clothing, pillow and world sections casts each looked-up view to TextView only to call setVisibility. The cast does nothing useful and ties this code to the widget type. Hiding these sections should work without it.

In SlideFragmentFiche, three else branches hide their section when there is nothing to show. Each one looks up fiche_sexy_vetements, fiche_sexy_oreiller or fiche_sexy_monde on mViewGroup, casts the result to TextView, calls setVisibility(View.GONE), and then hides the matching cache view. setVisibility is defined on View, and findViewById already returns a View, so the TextView cast adds nothing. It is the kind of redundant cast that lint or the IDE flags, and if a layout ever changes one of those ids to a different widget, the cast would throw a ClassCastException at runtime for no reason.

I'll drop the cast in all three places and call setVisibility directly on the looked-up view. Behaviour stays the same: the same ids are hidden and the cache_vetements, cache_oreiller and cache_monde calls don't change. Other spots in the file that cast in order to call TextView methods such as setText still need the cast, so I'll leave those as they are. A quick check that each section disappears when its data is absent is enough.